AppPage no longer builds, because the code it relies on has been renamed elsewhere. The info layout binding now exposes its two image views under new names. The junk cleaner page's companion now starts that page through a differently named method. The base activity's dialog-dismissal hook also has a new name. AppPage still uses the old names, so it fails to compile, and its override no longer matches the base class. AppPage should use the current names, and its behaviour must not change: the same icons are set, the same click handling is wired, and the same navigation happens.

Today AppPage does three things through InfoBinding. It sets the second image in the two type-specific setup lambdas, once with resource 2131231561 and once with 2131231569. In setupListeners it attaches AppPageClickListener to the first image. When currentType is 1, it starts JunkCleanerPage through its companion with AppState.JUNK and scanTime. It also overrides an empty dismissal hook from BaseBindingActivity. The surrounding project has renamed these members. The same renaming shows up elsewhere: BatteryModePage moves from requireBinding to getBinding and uses new ThumbBinding field names, and the battery pages change Companion.launch to Launcher.start. AppPage is one of the callers left behind.

The fix is a rename at each call site, with no change in logic. The fields iconA and iconB become firstIcon and secondIcon, following the layout order. JunkCleanerPage.Companion.start becomes launch, with the argument list unchanged. onDismissed becomes dismissDialogs, keeping the empty body. I won't add compatibility aliases in the binding or the base class. The rest of the project has switched over wholesale, and keeping both names would hide any caller I miss. The @Override annotation helps here. If the base method name is wrong, compilation fails, so the hook can't silently become an unused method.

The edge I care about is mapping each icon to the right view. Only the second image gets its resource set, and only the first image gets the click listener. Swapping them would compile and still look broken. I should also check that JunkCleanerPage's launch keeps the same parameter order of state, time and three booleans. A test should open AppPage for each type and check the subtitle, caption, title and second-icon drawable. It should also confirm that a tap on the first icon triggers the listener, and that type 1 routes to the junk cleaner.